When a parent's weight record is edited with the unit set to jin, the dialog compares the ruler's jin value against the stored kilogram value. An unchanged weight therefore looks changed and gets re-sent. Only a real change in weight, measured in kilograms, should trigger an update.

Right now needUpdate in ParentWeightRecordFragment returns true when mRecord is null or tvWeight is empty. Otherwise it compares tvWeight's text with mRecord.weight as strings. When WeightUnitManager.INSTANCE.getWeightUnit(getContext()) is true, the ruler shows jin, but mRecord.weight is kept in kilograms. So "120" in jin never equals "60", and every save goes out as an update. The fix is to add a branch ahead of the textual comparison for the jin case. It halves the text, formats it with NumberUtils.formatFloatWithOneDouble, and compares the result with mRecord.weight as floats through ArithmeticUtil.safeParseFloat. Comparing numerically also means "60" and "60.0" match in jin mode.

I'm keeping the textual comparison for kilograms so that mode behaves exactly as before. The doc comment needs to say that jin is compared as a number. WeightRecordFragment gets the same logic so the two dialogs agree.

Float.valueOf throws on non-numeric text. Whether the ruler ever produces such text probably needs a look. Tests should cover a jin value equal to twice the stored weight (no update), a different jin value (update), and unchanged kilogram behaviour.